On the order details screen, tapping the pay action before the order details have loaded, or when the order has no commodities, crashes the app. That tap should do nothing until a loaded order with at least one commodity is available.

The pay branch in the click handler first checks something that can lead to displayErrorStateDialog and a return. It then calls HopePayOrderConfirmActivity.startFrom with orderId and the first commodity's real_amount and course_name. It reads resultBean.commodity.get(0) with nothing guarding it. If resultBean is still null because the details request has not come back, or commodity is null or empty, the tap throws and the activity crashes. The existing comment already says this path needs a loaded resultBean and a non-empty list, but nothing enforces that.

I'll put a plain early return right before the startFrom call. It returns when resultBean is null, when commodity is null, or when commodity is empty. I'll also update the comment to say the tap is ignored until then. I'm not adding a new dialog or toast, because a silent no-op is enough and the error-state path above stays as it is. A test should tap pay with a null resultBean, with a null commodity list and with an empty one, and expect no crash and no launch. It should also check that a populated order still opens the confirm screen with the first item's amount and name.